Access control lists can grant the right to change an ACL, but there is no standard right for reading one. Secured repositories and clients therefore cannot separate who may view an object's ACL from who may edit it. A standard read-ACL right is wanted.

Today StandardAccessRights defines READ, WRITE, EXECUTE, LIST and WRITE_ACL, and the ALL array holds those five. getAccessRight(String) resolves standard names, probably by scanning ALL. That means an ACL entry naming "read_acl" resolves to no standard right. The new secured repository wrapper will want to check whether a user may see an item's ACL, which is a separate question from whether they may change it.

I'll add a READ_ACL constant named "read_acl" next to WRITE_ACL and put it in ALL, so name lookup and anything else that walks the standard set picks it up. I'm adding it as a standard right rather than leaving it to per-object rights maps, which SecurityContext now consults before the standard ones. The reason is that reading an ACL applies to every secured object, just as writing one does. Other code that loops over ALL, or hard-codes five rights, still needs a look. A test should check that getAccessRight("read_acl") returns READ_ACL and that ALL contains it.